In the app's test setup, sharing to WeChat always ends with the toast "分享失败啦", and agreeing to an applicant on my invite always ends with "讨论组创建失败". Both come from the test doubles for sharing and chat reporting failure, not from the app. That leaves the success paths untested. I want both doubles to succeed, so the tests cover a successful share and an applicant agreement that creates a discussion group without error.

Right now NearbyPostsInvitesTest clicks share_weixin_press and expects "toast: 分享失败啦". DetailsTest's applicantsRefusedAndAgreed ends the agree step with assertToast("讨论组创建失败"), and its doc comment explains that the chat double makes no group. These failures are artefacts of the doubles, so the tests only pin down the error handling. Once the share and chat doubles report success, probably in test support code I still need to check, these assertions have to follow. The nearby test should expect "分享成功啦". The details test drops the group-creation failure toast and loses the parenthetical in its comment.

I also want the invite-details test to reach the share flow from the detail screen. After the invite's fields are checked, it should click actionbar_right_text and then share_weixin_press, and assert "分享成功啦" before the existing cyTv reapply step. The real failure branches stay covered. The code-5 "活动已结束" answer to dynamic/partaker/deal must still free the buttons. The partakerId, state and dynamic_invite/group/check assertions stay as they are, so the agree path still shows it asks about the group for dynamic 41.